When the news item details screen goes to the background while its video is playing, the video is suspended. On returning, playback does not reliably come back, because the player is only told to start again. Returning to the screen should restore the paused video and continue playback.

Today onPause calls videoView.suspend() when the video is playing. onResume only calls videoView.start(). Suspend releases the underlying player, so start alone on a suspended VideoView probably has nothing to play. The user comes back to a blank or frozen video. The matching call after suspend is resume(), which sets the player up again before start(). But onResume also runs on the first resume, when nothing has been suspended. Calling resume() unconditionally there could rebuild a player that was never released.

I'll keep a flag in the activity and set it exactly when onPause suspends the video. onResume will call resume() and clear the flag only when it is set, then start() as before. The flag is cleared so a later pause with the video not playing doesn't trigger a stale resume. A test should background the screen mid-playback and check that the video plays on return, and that a first launch without any pause does not call resume().